The per-ride route holder is called ActiveRoute. The name suggests a route value, but the object carries ride-level state: config, ride and user ids, start and end routes, and it can be started. The class should be renamed so its name matches its role, making code that uses it easier to read.

In this dispatcher I take the object from rideSession.getActiveRoute() twice, each time in a local variable typed ActiveRoute. The first time I read its route field to get the current route and route id. The second time, after a successful reroute that is not an ActivityChangeCause, I assign newRoute straight into its route field. The class is being renamed to RideContext. RideStarter constructs it from the configRepository, rideId, userId, start, end and current routes, and a number, and it calls start() on it. So here I only retype both locals. The accessor getActiveRoute(), the route field and the null checks keep their names and logic, so behaviour does not change.

Other callers have to follow. RideStarter needs its locals and constructor call updated. The Kotlin map factory reads routeState where it used to read routeFlow, so the property is probably being renamed as part of the same change. I still need to search the whole project for any remaining ActiveRoute imports and references. A compile plus the existing reroute tests should be enough. Those tests should confirm that a non-activity reroute still updates the context's route field in place.